The session user model is still called `UserProfile2`, and the response callback is still called `onSuccess2`. Both numbered names are unclear, and `UserProfile2` sits awkwardly next to `UserProfile`. The model should have a descriptive name, the callback should be plain `onSuccess`, and every screen and dialog should move over without any change in behaviour.

In MapFragment, `onSuccess2` overrides the base callback and calls super. It reads `NearbyResponse` bodies into `nearUsers`. The marker code reads `SessionState.getCurrentUser()` as a `UserProfile2` and returns early when that is null. I'm renaming the model to `UserDetail` and the callback to `onSuccess`. The class name is probably meant to be used across the codebase, so keeping the old name as an alias or subclass would leave the confusion in place. That means this fragment only needs its import, the override's name, its super call, and the marker code's local variable type updated; the logic stays the same.

The rename has to happen everywhere at once. That covers BottomWinkDialog, CollectMissingInfoFrag, both settings fragments, ProfilePictureDialog, their base classes, SessionState, UserResponse, AppPreferences, and comments that mention `onSuccess2`. Each `onSuccess` keeps its `@Override`, so if a base class is missed the build fails instead of the callback silently going unused. A test should confirm that the nearby response still fills the map after the rename.